Code across the app that uses a view-binding base class still casts the inherited `binding` field to its concrete binding type at every access. In `BaseLikeShipFragment`, for example, `((LikeFragmentBinding) binding)` is repeated many times even though the class already declares itself as a `BindingFragment<LikeFragmentB…>`. These casts add noise, and one null check is meaningless: it tests the cast result after `binding` has already been found non-null. The wanted outcome is binding access that uses the declared generic type directly, with no redundant casts and no change in behaviour.

Today `BaseLikeShipFragment` reaches its views through `((LikeFragmentBinding) binding)` everywhere. This happens in `refreshData`, `loadData`, the load callback, `initEvents`, `initRecycler`, `getAdapterList`, `showLoadResult`, `removeItem` and `setListData`. The class is declared as a `BindingFragment` whose type argument is the like-fragment binding, so `binding` should already have that type. The casts are probably left over from a time when the base class exposed `binding` under a looser type. They compile, but they hide the real type and make every line longer than it needs to be.

`refreshData` has a small oddity. It checks `binding != null` and then `((LikeFragmentBinding) binding) != null`. A cast never changes whether a reference is null, so the second test is dead. Dropping the cast turns it into a plain `binding != null && binding.recyclerView != null` guard. This keeps the behaviour: do nothing until both the binding and its recycler exist, then call `onRefresh`. `getAdapterList` keeps its null-binding and null-adapter checks as they are. The other methods had no null guard before and will have none after. I am not adding or removing any safety here, only syntax.

I could instead keep the casts and clean up only the redundant null check. That would leave the real irritation in place. I could also add a typed accessor method, but that adds surface area for no gain when the generic field is already typed. The cleanest option is to use `binding` directly and rely on the generic parameter. One thing needs care. This only compiles if `BindingFragment` (and the activity and dialog bases used elsewhere) declares `binding` with the type parameter rather than as a raw base binding. I still need to confirm that in the base classes before relying on it.

The same pattern appears in many other places, and they should be cleaned up together so the codebase stays consistent. `LikeShipGuideFragment` extends this class and casts in its visibility check. `NearbyFragment` casts to `FragmentNearByBinding`. `IntentPaymentActivity` casts to `ActivityUpiLayoutBinding`. `VideoActivity` casts to `ActivityBaseFragmentBinding`. The animator listeners `CountDownAnimListener` and `TimerAnimatorListener` cast their fragment's binding. `MultiClickListener` and `CoinClickListener` cast a dialog's binding. Once the casts are gone, the now-unused imports of the binding classes in those files must go too, or the build will flag them. For the listeners, the field they reach through (`fragment.binding`, `dialog.binding`) has to be typed on the owning class for the direct access to resolve. That needs checking for each owner.

Edge cases are few because the runtime semantics stay the same. A checked cast on a non-null value of the right type is a no-op. On null it passes null through, so field access fails with the same NullPointerException either way. The one thing to watch is any place where a cast was actually narrowing a wider declared type. There, removing it would fail to compile rather than change behaviour silently, so the compiler catches it.

A test should pin down that behaviour is unchanged. `refreshData` must do nothing when `binding` is null and must trigger the recycler refresh once the view exists. `showLoadResult(1)` must hide the status view and show the empty view. A non-empty `setListData` must hide the empty view. `getAdapterList` must return null before the binding or adapter exists. A successful build with no unused-import warnings covers the rest.